The item content lambdas and composables call the composer through one- and two-letter methods (f, d, S, a0, p, V). A reader can't tell what each call does without the nearby comments. That makes the change-tracking bits, the skip path and the group start/end pairing hard to review or extend. The composer calls in these lambdas and composables, and in the related grid, screen and detail composables, should use descriptive names instead. Behaviour must not change: the same groups, keys, skipping and remembered callbacks as today.

Today the lambda's invoke does several things. It fills bits 1–2 and 5–6 of flags by asking the composer whether the scope and the index changed, through c.f and c.d. It gates the body on c.S with the 0x93 mask compared against 146. It opens replace groups with c.a0 and integer keys, and closes them with c.p(false). Otherwise it falls back to c.V. The comments explain the intent, but the names do not. The enabled and disabled branches each open two nested groups, and the matching closes are only as clear as the count of p calls.

I will move these call sites onto descriptive names. f and d both become changed: f takes an object and d takes the int index, so the composer type probably needs a changed overload that accepts an int, and I still need to confirm that overload. S becomes shouldExecute, a0 becomes startReplaceGroup, p becomes end, and V becomes skipToGroupEnd. I considered just adding more comments, or wrapping the composer in helper functions. Comments do not fix the other call sites. Wrappers would add a layer over every group call. Renaming at the composer keeps each call site one-to-one with the old one.

Every argument has to stay exactly as it is. That covers group keys such as -464634343 and -1400459539, the true and false passed to end, the 0x92/0x93 masks, and the ActionInvoker tags 1 and 2. P and l0, which handle remembered-slot reads and writes, are as unclear as the rest, but I am leaving them unrenamed for now so the scope stays small. The same renames apply in ScreenItemContent, GridItemContent, DetailComposables (MessagePanel and MessageCard) and DetailScreens, including end(true) on the column group there. Other callers of the old names probably exist too and still need a sweep.

A test should pin down three things. First, when both arguments are reported unchanged and bit 1 is clear, the body is skipped. Second, the click callback is reused when neither the callback nor the item changes, and rebuilt when either does. Third, the enabled branch renders the card, the disabled branch renders the row, and the group starts and ends balance on both paths.